A region query on the binning index hangs when the requested region lies before the first indexed record on a chromosome. This matters for callers such as the SAM region fetch, which widens queries back towards position 0. Such queries should return without hanging.

When fetching a region, the indexer converts the start position to a bin. It then walks startBIN downward until BINindex.get(chr) contains that bin. It does this because records starting in a lower bin may extend into the query. Nothing stops the walk. If no bin at or below the start bin has an entry, as happens for a region before the chromosome's first record, the loop never finds a key and keeps decrementing. The SAM indexer now queries from Math.max(0, start - maxReadLen), so small start positions will hit this often.

I want to keep the step-back behaviour and only bound it, so the loop also requires startBIN > 0. The loop can now end at bin 0 without an entry there. I still need to check that the code after the loop handles a missing start bin and yields an empty or correct result. The file also starts importing ExternalSort, so that library has to be on the build path. A test should query a region entirely before the first record on a chromosome and assert that it terminates with no records. A second test should check that a query just after that record still picks it up.